When a file listing finishes, the existing cached directory item gets its children cleared and then refilled while nothing holds a lock on it. Other threads reading that item can see it empty or half-filled. The whole refresh of that item should happen as one atomic step.

In FileListTask, once a listing result comes back, the code finds the matching FileItem through owner.findItem. It calls existing.clearChildren() with no lock held. Then it switches owner.currentItem to existing and copies lastModified and the children from the result. When there is a previous current item, only that previous item is locked during the switch. Nothing locks existing itself unless it is the same object as the previous current item. Any code that synchronizes on the item it reads, probably the UI browsing owner.currentItem, can therefore catch it between the clear and the copy and see an empty or partial child list.

I plan to wrap the whole update in synchronized (existing): the clear, the switch and the copy. I keep the inner lock on the previous current item so the switch still behaves as before. Holding two monitors raises an ordering question. If existing is the same object as current, Java's reentrant locks handle it. If they differ, another path could take them in the opposite order. It is worth checking whether any caller locks current and then existing. A test should confirm that a reader synchronized on the item never sees it cleared but not yet refilled.